GCM registration can crash when the registering activity goes away while registration is still running in the background. The registration job should finish quietly in that case, still storing the registration id, instead of failing on a missing activity.

Inside the background job, the code obtains the GoogleCloudMessaging instance from the activity captured by the job. It then reads the Localytics push booleans through the registrar's own field, GcmRegistrar.this.activity. Since GcmRegistrar is an ActivityLifecycleCallbacks, that field is probably cleared when the activity is destroyed. If that happens mid-registration, the resource lookup throws a NullPointerException. registerWithBackend() probably depends on the same field and can fail the same way.

For the resource reads, I'll use the captured activity, which the job already relies on for getInstance. It stays valid for the job's whole lifetime, so this is simpler than null-checking the field twice. registerWithBackend() reads the field itself, so I'll guard that call with a null check on GcmRegistrar.this.activity and skip it when the field is gone. storeRegId(regId) still runs either way, even when an IOException left regId unset, exactly as it does today.

A test should clear the registrar's activity field before the job reaches these steps. It should then check three things: nothing crashes, the backend call is skipped, and the id is still stored.